String lookups by numeric id are spread across several entry points: `StringTable.get`, `StringTable.lookup`, `StringTable2.get` and `StringTable2.lookup`. Each caller picks whichever it knows, so the same kind of call looks different from file to file. This makes the code harder to follow and means any change to string resolution has to be made in several places.

Every id-based string lookup in the app, including session handling, charging callbacks, validators and fragments, should go through one accessor. The ids and the strings, logs and translated messages users see must not change.

Today `SessionManager` gets every string from `StringTable.get(id)` with integer ids in the 21294–21319 range. Most of these feed `Timber.e` or `Timber.d`. A few are joined to a value, such as `nextState` or the push request bodies, before logging. Some go through `Localizer.translate`: the message shown when a user has neither TCPF access nor a country (21298), and the fallback `Throwable` text when sign-in fails without an exception (21317). Other classes use `StringTable.lookup` with hex literals like 0x53b2, or `StringTable2.get` and `StringTable2.lookup`. The integer key is the only thing these calls have in common.

Having four spellings for one operation is the whole problem. No single place decides how an id becomes a string, and a reader of `PhoneNumberValidator` or `OpenCaseResponseHandler` cannot tell whether `lookup` and `get` differ. I want every call site to use `NativeBridge.a(id)`. It takes the same integer, so each replacement is mechanical and keeps the id as it is. The hex ids in `PhoneNumberValidator` are plain ints, so they pass through unchanged.

The code suggests an alternative: keep `StringTable.get` and friends as thin wrappers that forward to the new accessor, and touch no callers. I'd rather not. The wrappers would keep the four names alive, new code would keep choosing among them, and the confusion would remain. Rewriting the callers is wide but simple, and leaves one obvious entry point. Whether the old table classes can then be deleted still needs a project-wide search. Further files beyond the ones I have open call them too, so I will only remove them once nothing references them.

A few cases need care. The accessor has to return a non-null `String`. Its result is concatenated with objects and passed to `Timber` and `Localizer.translate`, which currently take the table's result directly, and `Throwable` and `LabelledAction` labels receive the translated text. Ids must resolve to exactly the same text, or translations and the user-facing popups will break quietly. In `ChargePointTabsFragment` the `else` tab title is used without `Localizer.translate`. I keep that as it is and only swap the lookup. I also keep `SessionManager`'s control flow as it is. `refreshSession` still maps -2 to `NullBillingSelection`, 1 to `fetchUserState()`, and -1 and any other status to `MessageState(null)`. The `!!` on `country` stays, guarded by the null check just above it.

Beyond `SessionManager`, the same swap applies to the charging callbacks and response handlers, the validators, the name resolvers, the session and tab fragments, and `ChargeSessionsViewModel`'s export dialog. I'll also check that `NativeBridge` is imported wherever it is now used, and that no call site passes an id outside the range the accessor serves.

For tests, the key property is equivalence. For a sample of ids drawn from each former table, including 21298, 21317, 0x53b2, 0x53b3 and 51597, the new accessor should return exactly what the old lookup returned. On `SessionManager`, I'd check three things. `refreshSession` should emit the expected state for statuses -2, -1, 1 and an unknown code. `fetchUserState` with no TCPF access and a null country should sign out and return a `MessageState` carrying the translated 21298 text. A failed sign-in with no exception should produce a failure whose message is the translated 21317 text. On the validators, the boundaries should still hold: lengths below 4 and above 13 for phone numbers, and blank text or lengths of 1 or 51 and over for `TextLengthValidator`.